The entrust report screen still overrides the old BaseActivity data hook and calls the old loading and content view helpers. The base class and its sibling activities have moved to the new names, so this screen must follow to keep compiling and reloading the same way.

Right now MyEntrustReportActivity overrides loadData(), which just calls loadReport(). loadReport() hides contentLayout, calls showLoadingView(), requests HOST_API_ENTRUST_REPORT with the wtId param, and on success parses the report, shows the layout, calls showContentView() and binds it. The shared BaseActivity contract is being renamed. The data hook becomes initData(), and the view-state helpers become showLoading() and showContent(). The other activities (buy records, look-house track, collects, news, comment list, client status) are moving to the same names. Once the old names are gone from the base class, this file breaks. Its loadData() also probably stops being an override.

The rename is mechanical. I keep the flow as it is. The layout stays GONE until success, and the failure path keeps the error view and toast. A check should show that the base class calls initData() when it retries, and that the screen moves from loading to content on success.